When Firebase issues a new push token, the app does not save or register that token. It stores and registers a useless string in its place, so push notifications may never reach the device. The token Firebase hands to the refresh callback should be what gets saved and registered.

Right now onNewToken ignores its token parameter and builds refreshedToken by calling String.valueOf on FirebaseMessaging.getInstance().getToken(). That call returns an asynchronous Task, not the token string. String.valueOf therefore yields the Task object's text form. That text is what gets passed to saveGcmId and registerPushToken, so both the local copy and the backend registration hold a value that is not a push token.

The fix is to use the token argument directly. onNewToken already delivers the fresh token, so there is no need to fetch it again. I could add a completion listener on getToken() instead, but that adds asynchrony for a value the callback already has. Once the call is gone, the FirebaseMessaging import is unused and should be dropped. A test should call onNewToken with a known string and check that saveGcmId and registerPushToken receive exactly that string.